The notification row item exposes two accessors with a stray "2" suffix: one returns the sender's avatar URL and one returns the fold count of a grouped like. The suffix means nothing, since no other variant exists, so readers stop and wonder what the "2" stands for. Please rename these accessors to plain, descriptive names and update every caller to match, including the notification list adapter and the row item's own grouped-like text. Behaviour must not change: avatar loading, the default-face fallback, and the choice between single and grouped like text should all work as they do now.

In NotifyRowItem, getAvatar2 returns the from-user's avatar, or an empty string when there is no from-user mini. getFoldCount2 returns the design mini's fold count, or 0 when there is no design mini. The adapter calls getFoldCount2 once, in the like branch, to choose between getLikeText (count is zero) and getLikeGroupText (any other value). It calls getAvatar2 in several places. Three of them pass it to loadAvatar: the like row, the comment row and the follow row. One, in the follow row's followed branch, passes it to ImageLoader2.loadWithDefault with R.drawable.ic_face. Inside NotifyRowItem, getLikeGroupText also calls getFoldCount2. I'm not aware of any non-suffixed sibling that these names would clash with. The suffix only adds noise.

I'll rename the two methods to getAvatar and getFoldCount and update each call site. The other option would be to add the new names and keep the old ones as deprecated forwarders. That leaves two names for one thing, which is the confusion I'm trying to remove, so a straight rename is cleaner. The bodies stay exactly the same, so the empty-string and zero defaults still apply. The fold-count check stays "== 0", with the grouped text for every other value. One thing to check: getAvatar in NotifyRowItem should not be confused with getFromUserMini().getAvatar(). They sit on different types, so the name is not ambiguous to the compiler, but it is worth keeping in mind when reading the code.

Other classes in the project may still call the old names. A full build will find any of them, and they probably need the same update. Because this is a pure rename, the main check is that the project compiles. A small test on NotifyRowItem should confirm the behaviour. It should check that getAvatar returns "" with no from-user and the user's avatar otherwise. It should check that getFoldCount returns 0 with no design mini. It should also check that getLikeGroupText still formats correctly when the count is non-zero.